On the main screen, tapping the header's "more" button only opens the navigation drawer, which the drawer already offers by its own means. That tap should take the user from the home screen straight to live sharing, the home screen's one onward action, so it is reachable in a single tap.

Right now onNavigate in Activity_MainScreen handles menuItem 3, the header's "more" button, by calling openDrawer(GravityCompat.START) on binding.drawerLayout, and it returns menuItem either way. I want that case to navigate to the live landing destination through navController instead. Firing action_mainScrollingFragment_to_liveLanding only makes sense while the current destination is mainScrollingFragment, since navigating an action from the wrong destination probably throws. The header may also still be visible elsewhere, or be tapped twice quickly. So I check that getCurrentDestination() is non-null and has the id mainScrollingFragment, and otherwise do nothing. The drawer is still reachable on its own, so nothing is lost. The return value stays the same.

The test should click the header button (imageView9), let the UI idle, and assert that the current destination is liveLanding. It then pops the back stack so the existing drawer checks that follow run from the home screen as before. I also fix the javadoc so it describes the new behaviour.